Across the charting classes, the overridden hooks on EnumValue and ValueType use inconsistent names. There are reset hooks such as onReset and reinitialize, hash hooks called computeHash, and an unclear axisSection.l comparison. The wanted outcome is one set of descriptive names across SeriesLayout and its sibling value types. Readers and overrides should line up with the base class, and equality and hashing should stay exactly as they behave now.

In SeriesLayout, the reset override is onReset. It calls super and then resetResources. The hash method is computeHash, and it sums field hashes in the same order that equalsDeep compares them. equalsDeep checks axisSection through a method named l, which says nothing about what it does. The base class is being moved to resetDefaults and getHashCode, and other value types such as TickLabelState, FrameStyle, Padding, Point3D and RectInsets are renamed the same way. If SeriesLayout keeps the old names, it will probably stop overriding the base hooks. Its reset would then never run resetResources, and its hash would fall back to the default.

I'm renaming onReset to resetDefaults, with a matching super call, and computeHash to getHashCode. The axisSection comparison changes to equals, on the assumption that l was its equality check; I still need to confirm that. The pathBounds comment names the hash method, so it must name getHashCode. Every sibling class has to be renamed together, or its hooks stop overriding the base class. A test should pin down three things: that reset still clears resources, that equal layouts still hash equally, and that layouts differing only in axisSection compare unequal.